The barcode scanner screen talks to the Play Services availability check, the barcode detector and the camera source through short, unreadable names such as e_2.a().b(...), f.d.a.b.l.a and code.c. Nobody can tell from the code which call starts, stops or releases the camera, or which field holds the scanned text. Related classes are moving to readable names in the same pass. The scanner should use the libraries' documented API names and the renamed base-class hooks, and it should behave exactly as it does today: same detector setup, same preview lifecycle, same result handling.

Today the scanner fragment checks Play Services with e_2.a().b(context) and shows e_2.a().a(activity, code, 9001) for any non-zero code. It builds a detector through f.d.a.b.l.e.b.a with a(256), registers itself through a(this), and wraps the detector in a camera source built through f.d.a.b.l.a.a_2 with a(true). It implements f.d.a.b.l.b.b_2 so that a(...) receives detections. From those it takes the first entry's c field as the result. The same short a() and b() names mean start, stop and release on the camera source depending on the argument list, which is why the lifecycle is so hard to follow.

The calls map directly onto the public Play Services types. GoogleApiAvailability covers getInstance, isGooglePlayServicesAvailable and getErrorDialog. BarcodeDetector.Builder covers setBarcodeFormats and build, and the detector takes setProcessor. CameraSource.Builder covers setAutoFocusEnabled and build, and the source has start(holder), stop() and release(). Detector.Processor<Barcode> with receiveDetections replaces the callback interface, Detector.Detections.getDetectedItems replaces detections.a(), and Barcode.rawValue replaces code.c. I mean to keep this a one-to-one rename and not redesign anything. The format mask stays 256, autofocus stays on, and the error dialog keeps request code 9001. The null-and-empty guard and the keyAt(0) choice stay too, so other codes in the same batch are still dropped.

The fragment's empty override d() becomes release(), and the title-bar access moves from getTitleBar() to getSupportActionBar(). These two only compile if the base classes declare those names. The other files moving in this pass, FragmentDelegate and BaseBankFacade among them, suggest the hierarchy is being renamed together. I still need to check that ActivityDelegate actually declares release() and that BaseActivity exposes getSupportActionBar(), so that the @Override annotations hold. The processor contract also has release(), which is probably what the old d() satisfied, so the empty body can stay.

An alternative would be a thin wrapper around the old calls with readable method names. That would add an indirection layer and leave the unclear types in the imports. Using the library types directly is simpler, and it matches what BaseBankFacade does with GoogleApiAvailability in the same pass.

The edge cases are mostly about the lifecycle. surfaceDestroyed stops the source and sets previewStopped, so the next resume rebuilds rather than restarts the source. onPauseHook also stops it, and notifyDestroy releases it before calling super. I have to map each old a() and b() on the camera source to the right method here: the zero-argument a() in notifyDestroy is release, the zero-argument b() is stop, and a(holder) is start. Getting one of these wrong would leak the camera or break the preview without any compile error. takePendingNavigation still builds the detector only once, and createCameraSource still depends on it existing first. startCameraSource keeps its IOException handling and its MissingPermission suppression.

A test should check three things. First, that a detections object with one barcode sets RESULT_OK with that barcode's rawValue and unmasks the screen. Second, that an empty detections object changes nothing. Third, that the lifecycle is correct: surfaceDestroyed and onPauseHook stop the source, and notifyDestroy releases it. On a device, the scanner should still open, read a code and return it, and it should survive a pause-and-resume cycle without a camera error.